The feedback photo picker block (the card with the photo counter, the subtitle, the minimum-photos error and the row of photo thumbnails) is out of step with the current design system. It still uses old icon helpers, old colour tokens, old animated-visibility parameters and the old parameter names of the per-photo thumbnail composable, so it no longer builds against the updated libraries. The card background and the secondary text colours also differ from screens that have already been moved over. The block should build again and match those screens, with the same behaviour as today.

Today `FeedbackInputPhotos` draws a `KufarCardColumn` and passes `KufarTheme.colors.surface.card.primary` as its `contentColor`. That reads like a surface colour sent in as a content colour. Its counter and subtitle use `KufarTheme.colors.palette.textSecondary`. The error row appears through `ZalrezoAnimatedVisibility` with `enter`/`exit` built from calls such as `fadeIn() + expandIn()`. Each photo goes to `FeedbackInputPhoto` as `photo`, `onRemoveClick` and `onImageClick`. `PhotosError` draws its icon with `exclamationIcon(holder = IconHolderB.Sharp)` from the `glyphs` package. The other migrated screens show the colour tokens, the animated-visibility parameters and the icon API in a newer form, so this file should be the same kind of token and API migration.

The card gets `backgroundColor = KufarTheme.colors.background.surface.primary`, which states the intent more plainly than a surface colour sent in as `contentColor`. Both secondary texts move to `text.neutral.secondary`, the token the disclaimer screen already uses for supplementary text. The animated visibility takes `enterTransition = fadeIn + expandIn` and `exitTransition = fadeOut + shrinkOut`, matching the history filter block. That block also passes `onCompleteListener = {}`. I leave it out here on the guess that it has a default, but I still need to check the signature. The icon becomes the `app.icons3` extension on `IconHolderB.Sharp` and goes in through `zalrezoIcon`, the same pattern as `checkCircleIcon` on the disclaimer screen. The red `tint` stays as it is. I also bring in `fillMaxSize` alongside the other layout imports.

The thumbnail call maps onto `data`, `onCloseClick` and `onPhotoClick`. I have to check `FeedbackInputPhoto`'s actual signature for those names. I also have to keep each lambda pointing at the same action: remove goes to `onRemovePhotoClick(photo)` and tap goes to `onPhotoClick(photo)`. Swapping close and photo-click would still compile but would delete photos on tap. The lambdas must keep capturing the `photo` from the `forEach`, as the existing comment requires, not an index.

The behavioural edge cases stay the same. The counter text `"${photos?.size ?: 0}/${maxPhotos}"` and the subtitle fallback `maxPhotos ?: 0` remain as they are. The error content still reads `minPhotos` inside the lambda, so during the exit animation the row is dropped at once and does not fade out. I am not fixing that here. It only has to keep working the same way under the renamed transition parameters. The remaining inline use of `fadeIn`/`fadeOut` without parentheses depends on the new transition values being importable. I still need to check where those come from.

A test should check that the counter shows the current size over `maxPhotos`. It should check that the error row appears when `minPhotos` is non-null and goes away when it is null. It should check that tapping a thumbnail's close control calls `onRemovePhotoClick` with that photo, while tapping the image calls `onPhotoClick` with it. A screenshot comparison would catch the background and text colour changes.